The leave (休假) screen still calls its view model's request methods directly: the status load on open, and cancel, resume (销假) or create when submit is tapped. Other screens in the module are moving their requests onto the shared coroutine launch path, which shows a loading indicator and surfaces errors. The leave screen should behave the same way. Each of its four requests should show loading while it runs and report a failure to the user. The submit button's label and action must still follow the type of the loaded vacation.

Right now `initData` calls `viewModel.fetchHolidayStatus()` first, because the loaded vacation decides the submit button's label and action. The submit handler copies the form into the view model and then branches on `viewModel.vacationData.value?.getType()`. Types "0", "1" and "2" call `cancelHoliday()`, "6" calls `repriseHoliday()`, and anything else, including a null vacation, calls `createHoliday()`. The observer on the vacation data does the same branching. It relabels `btSubmit`, disables `lrlStart` and `lrlEnd`, clears the key listener on `etReason`, and fills in the begin time, end time and reason through `getHolidayBegintime()`, `getHolidayEndtime()` and `getHolidayReason()`.

The problem is that this screen does not show loading or errors the way the migrated screens do. The engineer, password, track-search and sample-photo screens now start their work through `viewModel.rxLaunchUI({ ... }, showError = true, showLoading = true)`, which handles the spinner and the error toast in one place. The password screen's phone lookup passes only `showError = true`. The four leave requests are moving to coroutine versions in `vacation.leave`. So here I import `fetchHolidayStatus`, `cancelHoliday`, `repriseHoliday` and `createHoliday` from that package and wrap each call in `rxLaunchUI` with both flags set. All four are user-visible waits, so the initial status fetch gets the loading indicator as well as the submit actions.

I could instead add launcher wrapper methods on the view model, the way the CCB open-account view model now does with `fetchEngineerInfo` and its siblings. Most of the screens in this batch, though, put the `rxLaunchUI` call at the call site with an imported coroutine function. I follow that pattern here so each screen reads the same and chooses its own flags.

The bean is probably exposed as Kotlin properties now, so I switch `getType()` and the holiday getters to `type`, `holidayBegintime`, `holidayEndtime` and `holidayReason`. I still need to check that the bean really has those property names, since Kotlin only gives property syntax to Java getters automatically. The branching values stay exactly as they are. The null-safe `vacationData.value?.type` still sends a missing vacation to the create path. If the status fetch fails or hasn't returned yet, submit therefore creates a new application. That is unchanged behaviour. Whether it is wanted is a separate question from this change.

A test should check four things. With type "0", "1" or "2" loaded, submit triggers the cancel request. With "6", it triggers the resume request. With any other type or no data, it triggers create. Each request shows the loading indicator and, on failure, surfaces the error. The observer should still set the "0/1/2" label to `holiday_cancel` and the "6" label to `resumption_title`. In both of those cases the start and end rows should be disabled, and the reason should stay visible but not editable.